The fragments and the main screen all reach shared app state (the main activity, the current activity, the primary and secondary lists, the macro map, paused and visible flags, poll count) through a class named like a general utility, `EvriMexUtil`. That name hides what the class really is: a single holder of live session state that several screens read and write. Reading the fragments, it looks as if they call stateless helpers. It should be clear at every call site that this is shared session state. Nothing the user sees should change: paging, pull-to-refresh and bottom-bar hiding must behave exactly as today.

Today HomeFragment calls `EvriMexUtil.peekInstance()` for nearly everything that is not its own view. It gets the main activity for the footer inflater, the `DisplayHelper` and the adapter. It stores `itemWidth` via `setPollCount`. It reads and writes the paused and visible flags. It reads the primary list. TwoFragment and OsusumeFragment follow the same pattern, with the secondary list, the macro map and `getCurrentActivity`. The object returned by `peekInstance()` is a process-wide holder of mutable state, not a set of helper functions. The utility-style name misleads anyone trying to work out who changes `isPaused` or the lists.

The problem is naming, not behaviour. So I want a rename to a name that says "session state", applied everywhere the class is referenced. A bigger change is tempting: pass the main activity and lists into the fragments, or have fragments use `getActivity()` instead of the stored main activity. The code already compares `getActivity()` against the stored main activity before casting to `MainActivity`. That refactor would change lifecycle behaviour, though, and the new MainActivity already expects to find its dialog style and lists in the shared holder. A pure rename keeps each call's receiver, method and arguments identical, so the risk is limited to compilation.

Because every call keeps its meaning, the behaviours I care about stay the same. In HomeFragment's `onScroll`, a next page loads only when the last rows are visible and `totalItemCount` is non-zero. It also requires that nothing is paused, the visible flag is set, and the primary list has more than 19 items. It then sets paused, and `reloadData` clears it. `stopRefreshing` turns refreshing off and sets visible back to true. The swipe handler hides or shows the bottom bar only past a 10-pixel travel, while OsusumeFragment has no such threshold. The column width stays at screen width minus five 5dp gaps, divided by four and truncated.

Some odd spots need care so the rename does not disturb them. HomeFragment, TwoFragment and OsusumeFragment each guard `scrollCurrentFragment` with `getMainActivity().equals(getMainActivity())`. That comparison is against itself and is always true when the activity is non-null. Why it is written that way is unclear, and it deserves its own look rather than being quietly reworked during a rename. `setPollCount(itemWidth)` is also a puzzling name for storing a width. I leave the method names on the holder unchanged so no caller shifts meaning.

Beyond this file, the holder class itself must take the new name and package placement. TwoFragment, OsusumeFragment and MainActivity need the same substitution. Any remaining reference elsewhere, in adapters, other activities or push handling, will probably fail to compile until it is updated, so the build will find them. I also need to check for reflective or string-based references to the old class name, such as manifest entries or ProGuard rules, since the compiler won't catch those.

For tests, the build is the main guard, plus a grep showing no remaining `EvriMexUtil` references. Beyond that, a test should pin down that `peekInstance()` returns one shared instance across the fragments. It should also check that `reloadData` resets paused to false and that `stopRefreshing` sets visible to true. The load-more condition should trigger with 20 primary items and not with 19, and should not trigger while paused. These show the rename left the session state's behaviour untouched.